Method names in this device UI class, and in the sibling UI classes, carry numeric suffixes such as checkUi14, startOpComm16, changeMode8 and parseWritePt4. The numbers have no clear meaning, and they differ from class to class for the same job. That makes the code hard to read and search, and it makes the explanatory comments confusing. Give these methods plain descriptive names, consistent across the UI classes, give the isSupportProtocol parameters meaningful names, and keep every comment in step with the new names. Behaviour must not change.

This class drives the panels from two channels, BLE and IoT. The central refresh is checkUi14, called by refreshUi and uiLost. It runs a strict sequence: checkDiyTemplate7, checkDiyMode10, checkDiyGuide11, changeColorMode15, restoreColorSelection, checkScenesMode6. Around it sit startOpComm16, changeMode8, changeDiyMode12, parseWritePt4 and checkDiyModeInfo11. What the numeric suffixes mean is unclear. They do not match between classes either: the same refresh is checkUi2 in a sibling class, and startOpComm is startOpComm2, startOpComm12 or startOpComm13 elsewhere. Many comments name these methods too, so someone reading "checkUi14 then takes the in-progress branch" has to map a number to a concept.

The fix is a pure rename to the plain name each method's own log already uses. For example, the log in checkScenesMode6 says "checkScenesMode()", and the one in startOpComm16 says "startOpComm()". I am choosing plain names over descriptive new names such as refreshPanels, because the log tags and the sibling classes already agree on the base names. Matching them makes logs and code line up without any further change. I also rename the isSupportProtocol parameters from type and value to blueType and version, so they match what the other UI classes pass to protocol.matches.

Some of these calls cross class boundaries, so this cannot be a local edit. ModeUiV1 exposes setScenesModeVersion6 and changeColorMode13. The BLE op exposes readPartColor8. Support exposes checkScenesModeEffect5. Each of those has to be renamed in its own class, and every other caller has to be updated in the same change. The sibling UiV1 classes already call setScenesModeVersion4 and readPartColor2, which probably means the owning classes carry several numbered variants. I still need to check whether those variants collapse into one method or must stay as distinct overloads with different signatures. If two numbered variants share a signature, merging their names would not compile, and I would have to pick a different name for one of them.

I also need to check for collisions inside this class. If a checkUi, changeMode or changeColorMode with the same parameter types already exists, the rename will fail or quietly produce a different overload. One call site reads "boolean changeDiyMode = changeDiyMode(subModeCurrent)". Java keeps local variables and methods in separate namespaces, so that is legal, though a reader might stumble on it. Calls to ModeUiV1.changeColorMode and this class's private changeColorMode resolve on different receivers, so they do not clash.

The comments matter as much as the code. The order note inside checkUi, the retryCount and destroyed field docs, the noConnect retry note, and the notes on handlePtFail, syncTime and the DIY template path all name the old methods. Every one must use the new names, or the documentation points at methods that no longer exist. The logic, the retry budget and the call order inside checkUi all stay the same.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere. A search for the old suffixed identifiers, including inside comments, should come back empty. A behavioural test should show that a refresh still calls the helpers in the same order, with brightness before checkDiyTemplate, checkDiyMode after it, and changeColorMode before restoreColorSelection. It should also show that a failure on both channels still destroys both ops, and that isSupportProtocol returns the same result for the same inputs.